The call journey tests cover calls placed from the call buttons, calls received through IM signalling, and calls that are refused or go unanswered for the caller. Nothing checks the callee's side when the caller cancels before an answer. In that case the caller's phone sends a call-result message over IM, and the callee's chat should show it as a recall row with its animation, for both video and voice calls. A test should pin this down so the row and its animation cannot silently break. The journey's description should also be updated to mention this case.

CallTest now covers J22 from both the caller's and the callee's side. It places calls, receives them through the IM signalling, and has a test where a refused call leaves "对方已拒绝" in the chat with bob. Nothing asserts what the callee sees after bob cancels before answering. In that case bob's phone sends a C2C custom message whose cloud data has type MsgTypeC2CRtcFailMsg and carries a C2CRtcFailData. The chat is expected to render it as a recall row with the tip text message_video_meet_tips or message_audio_meet_tips, plus a Lottie animation.

I don't want to drive a real cancelled call through TRTCCalling just to produce that message. I'll inject it directly with LocalImCloud.postC2CCustom from bob.uid to me, which is the same path the server's messages take. The cloud data has to be encoded the way the app decodes it. That means a Gson with WireTypeAdapterFactory registered, serializing a CloudCustomData whose d field is itself the JSON of C2CRtcFailData(1, bob.uid, type). This follows the systemTip helper in MessageTestSupport. I could add an rtcFail helper there too, but only this test needs it, so I'll keep the encoding inline. I'm assuming the meaning of the constructor's first argument, 1, as the fail state from the proto. I should check it against the item view's logic so that it actually lands on the recall variant.

I'll loop over both CallType.RtcVideo and CallType.RtcAudio, because the two tips differ and a regression could hit one branch only. I'll post both messages before opening chatWithBob, so the chat loads them as history rather than live. The live path is already exercised elsewhere. For each tip, I'll wait until the text appears. Then I'll take its parent view and look up message_chat_item_audio_call_other_recall_animation. That probably means the video row reuses the audio-call "other" item layout, which is worth confirming.

Text alone isn't enough. The animation is part of the promised behaviour, so I'll wait until the LottieAnimationView's composition is non-null. That proves the animation asset actually loaded under Robolectric, not just that the view exists. The test needs imports for C2CRtcFailData, CloudCustomData, MsgType, LottieAnimationView, Gson, GsonBuilder and WireTypeAdapterFactory. The class javadoc should also say that a cancelled call shows in the callee's chat as a recall row.